The integration tests for journeys cover only the search side: a test confirms that the journeys between two stops (Torget and Stadion) come back in departure order and start and end at the right stop places. Nothing checks what happens after a user picks one of those journeys. Opening its details is untested end to end, so a break in how a chosen journey is found again by its id would go unnoticed. I want a test that picks a real search result, opens its details the way the app does, and confirms that the same journey is shown.

JourneyJobsTest now has one journey search test. It builds a PageParameters query from Torget (NSR:StopPlace:102) to Stadion (NSR:StopPlace:105) at the current time and calls loadDetails on the JourneyFacade it gets from the graph. It then blocks for the JourneysData and checks ordering and endpoints. The details screen has no coverage. That screen is driven by JourneyDetailsViewModel, which JourneyGraph builds from a JourneyDetailsQuery through detailsViewModel. That factory is package-private, so a test in another package can't reach it. The first thing to change is to make detailsViewModel public. It already wires the facade, repository and config itself, so the test doesn't have to rebuild that wiring.

A details query needs a planner and a journeyId that the backend really knows. Hard-coding one is brittle because journey ids are probably tied to time. So the new test must first run the same search and take the first result's planner and journeyId. I'll pull the search out into a private helper, journeysFromTorgetToStadion, which returns the JourneysData. That way the existing ordering test and the new one share the query instead of copying it. The existing test keeps its assertions and just calls the helper.

The query also needs from and to waypoints. I'll build them as Waypoint.JourneyLocation values with the same ids and coordinates as the Points in the search, use LocationType.STOP, pass null for the trailing fields, and use an empty ArrayList for the last argument. The flag is false, matching the search.

The view model probably starts loading when it is built and publishes through stateRelay. The first state it emits is likely a placeholder whose journey is JourneyResult.Empty. Taking the first emission would then fail, or pass for the wrong reason. So I filter out states whose journey is Empty and block on the first one after that. I add a timeout of 10 seconds so that a load that never finishes fails the test instead of hanging the suite. If the loaded state is an error rather than a success, the cast to JourneyResult.Success throws and the test fails. That is the right outcome, though the message won't be pretty. I should still confirm that stateRelay is visible from the test and that Empty really is the starting value.

What the test should pin down is identity: the journeyId on the loaded JourneyResult.Success equals the id of the result that was picked. That shows the id and planner pass correctly from search to details. It doesn't tie the test to times or route shapes that change with live data. The test does depend on at least one journey coming back. The existing test already assumes two or more, so this adds no new kind of flakiness.